The square editor's text panel can only offer the typefaces that are bundled with the app. It never shows the font groups that the materials server provides. Users should see online fonts in the font tab next to the local default. When they pick one, it should download and be applied to the text, and the sticker placed on the photo should be drawn in that font. The other material kinds in the editor (stickers, frames, leaks) already come from the server, and fonts should follow the same pattern.

Today EditTextUtil fills its font tab from FontList.getTfList(). It does this in fillFonts, which rebuilds a LinearLayout of "Abc" TextViews, one per typeface. Without a list set, that is only the system default. Nothing in this path knows about the server, so online fonts are unreachable. I'll turn the panel into an Observer of a typeface data manager and show the fonts in a RecyclerView on a 4-column grid fed by a font icon adapter. I'm not extending FontList, because it holds ready Typeface objects. Online fonts need metadata first and a download before a Typeface exists. The material managers already model that flow, and the adapter can refresh when the manager notifies. SquareMaterialConfig has to point the manager at a local json under systext/ and at the server's getGroupFonts endpoint, the same way it does for stickers.

The main edge case is timing. A tap on an online font can't take effect until the file has arrived. So the drawer's typeface index should change only after the download, and the test has to wait for that instead of asserting right away. The manager is also a singleton, so its instance must be reset between tests, just like the other material managers.

In SquareEditorTest I'll start the materials server and open the text container. Then I'll wait until the font list holds three items, the local default plus the server's two. I'll type "Hi", tap item 1, and wait until getTypefaceIndex() is 1. After pressing done, the sticker's drawer bitmap should differ from a default TextDrawer rendering of "Hi", which shows the chosen font actually reached the sticker.